The my-works test is unreliable and incomplete. Opening the works page from the book list can randomly fail because a tap too soon after setup gets silently dropped. The test also never checks the works count the page shows. It should pass reliably and confirm the displayed count.

In openFromBookList the test builds DalteNixListActivity, immediately performs a click on mLlMyAchievement, and then expects the next started activity to be MyWorksActivity. The list throttles taps: ClickThrottle ignores a tap that comes within 500 ms of the last one, using wall-clock time rather than the Robolectric looper clock. So a tap right after setup can be swallowed, and getNextStartedActivity then returns nothing. Advancing the looper would not help, because the rule reads real time. I will sleep 500 ms before the click, which is just enough to clear the window. It still needs a look whether the throttle compares with strict or inclusive bounds.

Separately, the test that loads one work checks packageId, levelName and stars, and checks that the no-data text is absent. It never checks the header count. I will assert that tv_works_num reads "1 works", so the count display is pinned down alongside the list contents.